The Alexa account settings screen binds to view IDs and colors that do not match the current layout and color resources. These include the change-PIN label, the require-voice-PIN row, its title, value and switch, the quick reply list, and the unlink-account button. Other screens also still use bindings that point at stale names, or that lack an ID altogether. Every Butterknife binding and click handler on the Alexa settings screen should resolve to the resource it actually needs. The screen must build, inflate without binding failures, and respond to taps on its settings rows.

AlexaAccountSettingsFragment wires its views through @BindView, @BindColor and @OnClick. It points at IDs such as change_pin_label, change_pin, require_voice_pin_for, require_voice_pin_switch, quick_reply_list and unlink_account. Its colors come from enabledGray and disabledGray. These names no longer line up with the layout and color resources the rest of the app has moved to. Sibling classes are being brought onto the Alexa- and feature-prefixed IDs and the astro color palette at the same time, and the fragment needs the same treatment.

I will retarget each annotation to the matching resource rather than add aliases or keep duplicate IDs around. Aliases would leave two names for the same view and keep the stale ones alive. The mapping is mostly direct. mRequireVoicePinLayout and the require-PIN click handler go to alexa_require_voice_pin. mRequireVoicePinTitle goes to alexa_require_voice_pin_title. mRequireVoicePinSettingView goes to alexa_require_voice_pin_value. mPinSwitch goes to alexa_settings_pin_switch. mQuickReplyList goes to alexa_quick_reply_list. The unlink handler goes to alexa_unlink_account. enabledColor becomes astroBlack and disabledColor becomes astroBlack600.

One subtlety needs care. The change-PIN field and its click used to point at two different IDs, a label and a container. Both will now point at alexa_change_voice_pin. That means the TextView itself becomes the tap target. I need to confirm that the layout makes that view clickable and large enough, so the row still responds where users expect. I also have to check that every new ID exists in the layout this fragment inflates with the right view type. A mismatch, such as the switch ID on something that is not a SwitchCompat, only fails at bind time, not at compile time.

Nothing in the fragment's logic changes. onClickChangePin still launches the set-PIN flow and tags analytics. onClickRequireVoicePin and onClickUnlinkAccount keep their bodies. A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also check that tapping the change-PIN, require-PIN and unlink views invokes their handlers, and that the enabled and disabled colors resolve to the intended palette values.